ScaleTransformer still leans on helper types that the rest of the project is moving away from: the Kotlin unit singleton, a generic pair, and the ad hoc FloatState2 and WritableState state holders. Neighbouring classes now use the shared unit value and the standard Compose State and MutableState interfaces. Left alone, this class is the odd one out. At best it is inconsistent, and it probably no longer builds cleanly against its neighbours. It should use the same conventions as the surrounding code, and the header fade gradient and the pending-update fade calculation must keep working exactly as they do today.

In transform, ScaleTransformer keeps Unit.INSTANCE in a local and returns it from the drawing branches. It builds the header_fade brush stops as Pair objects: two stops, at 0 and 1, with alpha going from header_fade_opacity down to 0. In the fade-target branch it reads obj3 and obj2 as FloatState2, with obj2 cast through WritableState. That last declaration is already awkward, a WritableState cast assigned to a FloatState2 variable. Other classes in this change, such as DispatchAction, ExitCheck and CanvasStateLambda, are dropping these same holders in favour of androidx.compose.runtime State and MutableState, and DispatchAction and ExitCheck drop Unit.INSTANCE in favour of UnitValue.INSTANCE. So this file needs the same treatment for the project to be consistent.

I will declare both state locals as State, import State and MutableState, and keep the MutableState cast on obj2 so the runtime check still requires a writable state. The code only calls getValue and reads it as a Number, so the read-only State interface is enough. I still need to check that nothing later in the branch writes through rect; if something does, the local has to be typed MutableState instead. The local stays declared as Unit and only its initializer changes, which probably means UnitValue.INSTANCE is assignment-compatible with Unit. I should confirm that. The brush stops become ValuePair, which needs checking against what createFrameSpec accepts. Elsewhere JSON pairs became JsonPair, so the pair type apparently differs by use.

No behaviour should change. A test should pin down that the header fade still draws with the same alpha stops when header_fade is positive. It should also check that the fade extent computed from the pending updates list, including the floor of 1 for an empty list, gives the same values as before.